The import blocks at the top of the databinding classes in the behance and beprojects packages are out of order. The androidx.databinding, androidx.annotation and android.view.ViewGroup imports sit in a jumbled group ahead of the others. Imports should follow the usual ordering so the headers read consistently and stop producing noisy diffs.

Right now each of these binding classes opens with DataBindingUtil, Nullable, NonNull and ViewGroup in no particular order. After them comes an android.view/android.widget group, then a separate androidx group. That leaves the androidx imports split across two places and ViewGroup cut off from its android.view siblings. Nothing about behaviour is wrong, since Java import order has no effect on compilation. The cost is readability, and any later edit or formatter pass will churn these headers. I only reorder, keeping the existing grouping style: android.* alphabetically in one block, then androidx.* alphabetically in the next. Adding, dropping or consolidating imports could risk breaking usages in the class bodies, so I avoid that.

This is the same treatment for every binding class in both packages. In this file, ViewGroup joins LayoutInflater and View. NonNull and Nullable go ahead of cardview and constraintlayout, and DataBindingUtil lands just before ViewDataBinding. There is no behaviour to test beyond the project still compiling.